The oral-words result list crashes when a word's phonics list contains a null entry. The row is meant to treat that phonic as the lowest-scoring band, but it tries to read its letters anyway. Scrolled rows also keep the stress marker and the liaison icon of the word they showed before, so plain words can appear stressed or linked. Null phonics should bind cleanly and contribute no letters, and every row should show only its own markers.

In the phonics loop, `overAll` is already defaulted to 0 when `getPhonics().get(i)` is null, which sends that phonic into the `overAll <= 60` red branch. That branch then calls `getPhonics().get(i).getSpell()` on the null entry and throws, so the guard above only defers the failure. The fix I want is local to that branch. It appends an empty string when the phonic is null, so the entry still counts in the lowest band but adds no letters. Other adapters handling the same data skip null phonics with a `continue`. Here the code already states the intent that a null phonic scores 0 and lands in the red band, so I keep that behaviour and make the comment say it adds no letters. The only side effect is an empty red font tag, which renders as nothing.

The second problem comes from view recycling. `headViewHolder.tv_sanjiao` and `headViewHolder.iv_biao` are probably made visible only inside the prominence and liaison blocks, and nothing ever hides them again. A recycled holder therefore keeps whatever state the previous word left behind. I reset both to `View.GONE` just before their respective blocks, so those blocks only ever need to turn them on. I still need to check that those blocks really set them back to visible in the stressed and liaison cases.

A test should bind a word whose phonics list contains a null and confirm that there is no crash and no letters for that entry. A second test should bind one holder first to a stressed, linked word and then to a plain one, and check that both markers end up gone.